The privacy-and-blocking job test does not reach the settings the way a user does. It finishes the new-user guide itself, binds the offline download service by hand, and then builds a standalone NaviProfileActivity to reach settings. In the app, though, settings are reached from the 我 tab on the home screen. As a result the test can pass while the real path through the home screen is broken. It also copies setup code that other job tests repeat. The test should start from the app's home and open settings from the 我 tab. It should then open the block-management and personal-information pages from there, with the same checks as now.

Today the @Before in PrivacyJobsTest builds NewUserGuideActivity and waits for it to finish so that a guest account exists. It then builds an OfflineDownloadService and registers its binder with the shadow application, because the me page binds that service. After that it adds the troll user to the blacklist. openFromSettings builds NaviProfileActivity directly and clicks btn_settings. It builds SettingsActivity from the next started intent, clicks the requested button, and then reflects the target class out of the next intent with a small classOf helper. None of this is the route a user takes: the 我 tab lives inside NavibarHomeActivity, and the profile activity is never launched on its own.

The login and reading-history job tests have the same problem and the same copied setup. I would rather not fix each one by hand. So I move the walk into shared helpers in the newsserver test package, in a class called App. App.home() brings the app up from launch to NavibarHomeActivity, and it probably takes over the guest-account wait and the service binding. App.meTab(home) returns the 我 tab's view. App.open(activity, view or id) clicks, takes the next started intent, and starts the activity it names. With these helpers, openFromSettings shrinks to two opens. I add an assertion that the first open lands on SettingsActivity, so a wrong route fails clearly rather than later on some missing view.

I keep the current user's id read through UserManager.getInstance().getCurrentUser() for the blacklist entry's owner. It has to be read after App.home(), because only then does the guest account exist. I also keep the home activity in a field so openFromSettings can reach it. The Robolectric, RuntimeEnvironment, ComponentName, Intent and shadowOf imports go, and so do the guide, profile and offline-service imports.

An edge case follows from running every test through the full home start-up: account state left by one test must not leak into the next. LoginJobTest logs users in, and UserManager and AccountManager2 are singletons. So NewsServerRule's after() also needs to null their instance fields by reflection and clear UserInfo's cache. Then each test acts as a fresh process with its own empty storage. If I skip this, the next test's App.home() might find a logged-in user and the guest assumptions break. The order tests run in would then decide the outcome.

Some things stay outside the helper. The mobile login page has no entry point in the app, so that test still calls MobileLoginActivity.launch itself, after App.home(). The reading-history test keeps ChannelRouter for the channel page. It uses App.home, App.start, App.find and App.findText for the rest.

The existing tests should still pin down the behaviour. Opening block management from the 我 tab's settings lists the troll the store has blocked for this account. Unblocking removes it from the store's blacklist and leaves the page empty. The personal-information page shows the account's own data. The new instanceof assertion also pins down that the 我 tab's settings button really opens SettingsActivity.